The native content sources no longer build against the reworked content listener interface, which now uses the shared sync transfer and listener types with different callback names. The base source's empty default callbacks need to match that interface so the photo and video sources compile and keep receiving upload notifications.

NativeContentSource implements ContentItemListener with four empty overrides. They still take the old UploadItem and UploadSession types and keep the old names: onItemUploaded, onSessionChanged, onItemStarted and onItemFailed. The interface now declares onRemoved, setObserver and onProgress, plus onUpdated, all over FileTransfer and TransferListener. Every @Override here therefore fails. I will swap the imports to app.mobile.sync and rename each no-op to its counterpart. Completion maps to onRemoved, which PhotoUploadHandler notes also fires when the server already held the file. Start maps to onProgress, failure maps to onUpdated, and the session hook maps to setObserver.

The bodies stay empty. Subclasses should override only what they use, and VideoContentSource already overrides onRemoved for its size accounting. I will leave syncPending undeclared here because the class is abstract, though its concrete subclasses probably need checking. A test should confirm that the default callbacks do nothing on a bare subclass. It should also confirm that VideoContentSource adds a file's length only when it is greater than zero.